The dashboard's stats handler in HomeDashBoardFragment carries small bits of dead or redundant code that make it harder to read and trigger IDE warnings. There is an unneeded brace in a log template and a safe-call on a value already known to be non-null. A temporary variable holds the Picasso request builder for no reason. There is also a branch that swaps an empty tracker-id list for another empty list. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other fragments.

In the stats/today response handler, `stats` comes from `jsonResponse.data!!`, so it is already non-null, yet the rating text uses `stats?.total_rating`. The log call wraps a plain `it` in braces. The profile image path builds a Picasso `RequestCreator` into a local named `creator` only to call `into` on the next line. The tracker-id merge reads `orderTrackerIds()` into a `var`, falling back to `arrayListOf()`. It then checks `isEmpty()` and, if so, assigns a fresh empty `arrayListOf()`. That swap does nothing useful, because the loop afterwards appends to whichever list it holds.

The plan is to drop the safe-call and the braces, and to chain `.into(binder.profileImg)` straight onto the builder. The tracker list becomes a `val` with the Elvis fallback, and the empty check goes away. I'm not reaching for `orEmpty()` or anything else here. The Elvis already covers both a null instance and a null result, and the empty case needed no special handling. The one thing to confirm is that nothing later in the block reassigns `trackerIds`. The merge loop probably only adds to it and then stores the list back through AppController, and `val` still allows that. If a stored list came back empty, the old code threw it away for a new empty one. The new code keeps the returned object, but the contents that get written back end up the same.

A test should pin down that the rating label still reads "<total_rating> Rating". It should also cover both branches of the profile image, a non-empty image and a null or empty one. For the merge, the documented example still needs to hold: stored [A] plus orders [A, B, ""] gives [A, B], and a null AppController instance should still give an empty starting list.